The navigation content dispatcher does not compile. In several branches it hands `this.actions` to `AlarmSettingsScreen.AppScreen` or `LoginWebScreen.renderScreen`. Those methods expect their first argument as `W1.D_2`, but the field is declared as a broader type, so the compiler rejects each call. The same mismatch exists where `ScreenContentLambda` calls `AppScreen` with its `NavController` slot. I want these calls to build again with no change in what any screen does at runtime. A dispatcher that cannot compile blocks every screen that goes through it, not only the alarm settings and login screens.

The dispatcher switches on a case index. For cases 5, 6 and 15 it lazily creates an `AlarmSettingsScreen` (with ids 28, 27 and 26), caches it on the view model, and calls `AppScreen`. For cases 8 and 20 it does the same with a `LoginWebScreen` (ids 1 and 0) and calls `renderScreen`. Every one of these calls passes `this.actions`, `this.navState`, the holder cast to `MainViewModel`, `thumbnailAction` and 576. The holder is already cast at each call site. `this.actions` is passed uncast, and its declared type does not match the `W1.D_2` first parameter that both methods take, so these five calls fail to compile.

I can fix this in one of three places. Changing the signatures of `AppScreen` and `renderScreen` to accept the broader type would ripple into their bodies, which probably use members that only `W1.D_2` has. Retyping the `actions` field would affect every other case in the switch that uses it as its current type, and I would still need to check those. A cast at each call site is the narrowest option. It matches how the holder is already cast to `MainViewModel`, and it touches only the calls that need the narrower type.

The cast is only valid if the object stored in `actions` is really a `W1.D_2` on every path that reaches cases 5, 6, 8, 15 and 20. I am inferring that from the parameter types, and the code that builds this dispatcher still needs a look. If it is wrong, the code will compile but throw a `ClassCastException` when one of those screens is opened, rather than failing at build time. What `W1.D_2` stands for is unclear from its name. `ScreenContentLambda` has the same problem: it passes a `NavController` slot to `AppScreen`, so it needs the same cast in its own file for the build to pass.

A test should open each affected route (cases 5, 6, 8, 15 and 20) and assert that the screen renders without a cast failure. It should also check that the cached screen instance on the view model is reused on a second visit. Running the `ScreenContentLambda` path to the alarm settings screen would show that the `NavController` it holds is acceptable as `W1.D_2`.